The Robolectric UI tests each carry their own copies of the "tap" and "pull to refresh" helpers. RefundTest borrows them from MainActionsTest, while MainActivityTest and AccountActivityTest keep private versions. The copies have drifted: they use different gesture distances and timestamps, one ignores whether the click was handled, and only some scroll the list back to its top before dragging. We want one shared, consistent tap and pull for every screen test, so refresh and click behaviour is exercised the same way everywhere.

RefundTest statically imports tap and pull from MainActionsTest, so one test class depends on another just for its helpers. MainActionsTest's pull takes a plain View and drags from y=50 down to 1250. It does not scroll the list first. AccountActivityTest's version scrolls to position 0, idles the main looper, then drags from 100 to 2500. MainActivityTest has a third variant that drags to 1100 in 10 px steps. The tap helpers differ too: one asserts on performClick, and another silently ignores its result. I'm moving tap, pull and item into the shared AppTestSupport, alongside idleUntil and nextStarted. That is already the common home for such helpers, and it is better than promoting one test class as a helper library.

The shared pull takes a RefreshRecyclerView so it can reach getContentView() and scroll to position 0 before dragging. Because findViewById's result is inferred from the parameter type, I cast explicitly at the RefundTest call site, and the same in MainActionsTest. I'm making tap throw when performClick returns false, so a tap on a view with no listener fails loudly. In RefundTest, the shared pull now scrolls the list back to its top itself. It also uses a longer drag than the old MainActionsTest version. The test should still confirm that the refresh brings the newly paid order to row 0 with 20 rows and the "加載更多" footer.